The pop-menu test only checks that the menu buttons are marked visible. It never checks that they actually get laid out with room, and it runs in the default orientation rather than the landscape orientation the game really uses. So a menu that squeezes its buttons down to nothing beside the logo would still pass. The test should run in landscape and confirm each menu button is really drawn.

Today tapShowsMenuAndDragMovesItRight logs in as a guest and adds the pop. After the tap it asserts that the logo and the bind, recharge, bbs and bahamut buttons are all View.VISIBLE. Later it logs in through Facebook and expects the bind button to be GONE. Visibility is only a flag. A button can be VISIBLE and still be measured at zero width when the menu runs out of room next to the logo. Robolectric's default qualifiers are probably not landscape, so the test also may not match the layout the game actually gets.

I'll add Robolectric's Config annotation with the "land" qualifier to this one test. That keeps it in the orientation where the whole menu should fit. I'll leave the other tests in the class on their defaults and add a comment saying why landscape is used. Inside the existing loop over the four button ids, I'll also assert that each button's getWidth() is greater than zero, so the test only passes if every button was really laid out with some width. This relies on a layout pass having run before the checks, which probably happens because the visibility assertions already run after the tap. The later Facebook-login check that the bind button is GONE stays as it is.